The generated binding classes, starting with the one for the discovery comic list item, call their data-binding base class through short, unclear names such as L, h0, i0, X, N, k and l. They should use the standard androidx ViewDataBinding method names instead. The overrides need to line up with what the base class declares, so that inflation maps the views, the included ad-view binding is registered and refreshed, and field changes are reported. The same cleanup has to happen in every other binding implementation that uses these names.

Today the public constructor of ItemDiscoveryComicBindingImpl builds its 7-slot bindings array through L(...). The private constructor tags the included listAdViewView through h0 and the root through i0. invalidateAll ends in X(). The field-change hook is an override named N, and the binding pass is an override named k that clears mDirtyFlags under the lock and then calls ViewDataBinding.l on listAdViewView. These names say nothing about intent. More to the point, both N and k carry @Override, so they only work if the base class declares methods with exactly those names. The androidx base class probably names them onFieldChange and executeBindings, and its helpers mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn.

The fix I want is to call and override the library's own names directly. The other option would be a shim superclass that maps the short names to the real ones, but that keeps the unclear names around and adds a layer every generated class depends on. Renaming in place keeps each class self-explanatory. The logic stays exactly as it is: the same arguments, the same order (setContainedBinding before setRootTag, then invalidateAll), the same dirty-flag values (0x2L in invalidateAll, 0 before the include executes), and the same single case 0 in onFieldChange.

This is not a one-file change. ItemMainStoareBindingImpl, ActivityAudioInfoBindingImpl and FragmentComicinfoCommentBindingImpl use the same short calls and overrides, as do further binding classes, and all must move together or the build breaks on mismatched overrides. I still need to search the project for any remaining callers of the short names. A test should inflate this item layout and check that discoveryComicLayout is bound and listAdViewView is non-null. It should also check that executePendingBindings clears hasPendingBindings, and that a change raised by the included binding marks the parent dirty again.